The confirm binding for card re-issue reaches straight into CardExtendViewModel's fields: it reads the card view and the re-issue status and assigns the connection manager. Other bindings across the app read view model state the same way. The bindings should go through the view models' accessors instead, so that the view model's state can be encapsulated without every binding that reads it needing to change.

Today the binding reads viewModel.view twice. Once is in the click handler, where it builds the re-issue request with card number, currency and account number. The other is in the rebind path, guarded by the dirty-flag check on 5L. The binding also calls viewModel.reIssueStatus.j(51) before starting the request and writes viewModel.connectionManager after execute() has run. All of this depends on the fields being reachable from outside. I want the binding to use getView(), getReIssueStatus() and setConnectionManager() instead. Sibling bindings get the same treatment: getUiView(), getCurrencyAccount(), getErrorMessage() and so on. One odd case is a property named getUIView on another view model, whose accessor therefore comes out as getGetUIView(). The name is unclear, but I keep it as the accessor rather than renaming the property in this pass.

The behaviour has to stay exactly the same, and that includes ordering. The status has to be set before the request starts, so that a fast result finds it already in place. The connection manager is still stored only after execute(). The null handling in the rebind branch stays intact, with a null view model still giving a null cardView. The view model classes themselves probably need their fields made private with accessors exposed, and other callers still need a look. A test should check that a confirm click produces the same request body and status 51, and that the stored connection manager is the one that was executed.